Resource IDs across the app are imported under assorted aliases such as ColorResources, ColorIds, Colors, LayoutIds and DrawableIds. In places an alias misstates its type: R.drawable is imported as ColorResources. This is confusing and error-prone. References should use the plain R class consistently so each resource's type is obvious where it is used.

In this adapter the placeholder for the Glide RequestOptions is passed as ColorResources.adPlaceholder, where ColorResources is an import alias for R.color. The file already imports R directly, so the alias only adds a second name for the same thing. Elsewhere the same alias name is bound to R.drawable in BadgeAdapter and SimpleBadgeAdapter. Other files use ColorIds, Colors, LayoutIds, DrawableIds and StringIds. A reader cannot trust what an alias refers to. Rather than pick one alias convention and enforce it, I'll drop the aliases and write R.color.adPlaceholder, R.layout.… and so on. The type is then stated at every call site, and no convention has to be kept in sync.

The change is purely syntactic. The same integer IDs reach placeholder, error and loadImage. Here that means removing the alias import and rewriting the one placeholder call, leaving the direct R import in place. Other alias usages in further files probably need the same treatment, and each file must keep or gain a plain R import. A successful compile is the main check. Nothing new is needed beyond existing image-loading behavior staying the same.